Calls to DensityUtil's dp-to-pixel helpers are wrapped in (int) casts all over the app, even where the helper already hands back a whole pixel count. The noise is inconsistent between call sites and hides intent. Call sites should read cleanly, and every spacing, padding, radius and size should stay exactly the same.

In this adapter the grid divider for the key/value list takes two 15dp spacings, each produced by DensityUtil.dpToPx and then cast to int. dpToPx already appears to return an int: elsewhere its result goes straight into LinearLayout.LayoutParams with no cast. That makes the cast a no-op. I'll drop it here and at the other dpToPx and dp2px call sites so every caller uses the helpers the same way. Because casting an int to int changes nothing, the pixel values stay identical, including the fractional cases like 0.5f.

The one risk is dp2px. I still need to confirm it also returns int. If it returns float, dropping the cast would not compile where an int parameter is expected. In that case its return type has to change in DensityUtil, and I'd need to check its rounding matches what the cast did. There is no logic to test. A clean build, plus unchanged divider spacing on screen, is the check.